On the sleep manager screen, several sync problems show up once the device is connected. After the user opens the real-time screen and comes back, the fragment no longer reacts to Bluetooth/GATT events, so sleep data stops updating until the screen is rebuilt. Starting a sync more than once can leave earlier "data finished" watchers running alongside new ones. The sleep data can be rendered from a background thread. When the three-minute sync timeout fires, the timeout error appears but the sync state is not cleaned up. The screen should recover its event handling on return and sync reliably.

Right now `toRealTime()` unregisters `mGattUpdateReceiver` before opening the real-time screen, and its own comment says nothing registers it again. `onResume()` is empty, so once the user comes back the fragment is deaf to GATT broadcasts. I'll re-register in `onResume()` with `makeGattUpdateIntentFilter()`. To avoid double registration when the receiver is still registered (first resume, or resume without a detour through `toRealTime`), I unregister first and then register. LocalBroadcastManager's unregister of a receiver that isn't registered is probably harmless, but I should confirm that, and also check where the initial registration happens so the two paths don't conflict. I'll update the comment in `toRealTime()` to say onResume restores it.

In the sync start path, `timer = new Timer()` overwrites any previous timer without cancelling it, so repeated sync requests leave old polling tasks alive that can each call `showSleepData()`. Cancelling the existing `timer` before creating a new one is the smallest fix. That polling task runs on the Timer thread, yet it calls `showSleepData()`, which touches UI. So I'll post it with `getHoldingActivity().runOnUiThread`, the same pattern the timeout dialog already uses.

In the three-minute timeout, the error dialog is posted to the UI thread but the synchronize timer itself is never stopped. I'll call `stopSynchronizeTimer()` inside the same UI-thread block before showing the `TipDialog`. I need to check that `stopSynchronizeTimer` is fine to call from within its own task. Tests should cover these cases: GATT events reach the fragment after returning from the real-time screen, only one data-display happens after repeated sync starts, `showSleepData` runs on the main thread, and the timeout stops the timer.